The text helper DurationFormatter fills any localized printf-style template, such as a delete-confirmation title with a player name, scores, medal counts or question text, yet its name suggests it only handles durations. The misleading name confuses readers and invites misuse, so the helper should be named for what it really does.

Today DurationFormatter in com.lorvilor.komj.text is a thin wrapper whose format method just calls String.format with the template and arguments. Its own doc already says it fills a localized template in printf style. Callers use it for all sorts of text. In SelectPlayerActivity it puts the player's name into the _DELETE_ALERT_TITLE string before _DELETE_ALERT_MESSAGE is appended on a new line. Other callers fill chapter headers, medal progress, leg counts and fruit questions. Only MinutesLabel actually deals with time. The name is simply wrong for the class, so I'm renaming the class to TemplateFormatter rather than adding a second, general helper beside it. Two classes with identical bodies would just cause duplication.

Behaviour stays the same because the body of format is unchanged. Every import and call site has to move to the new name: this activity, MinutesLabel, MessageLayout, the renderers, the menus and the activities. I should search the project for any leftover DurationFormatter reference so the build doesn't break. A small test should check that format still fills both %s and positional %1$d-style placeholders the same way as String.format.